The clock-in record view model builds its request maps as raw `Map` types. This raises unchecked-conversion warnings and lets a value of any type slip into a request. The maps in getMyClockInList, getMyClockInListCount and getMyClockInListCountInfo should be properly typed. The compiler can then check them, and the warnings go away without any change to what is sent to the server.

Today the three methods in ClockInMyClockInViewModel each create a raw `Map` with `new HashMap<>()` and put string values into it. The keys are "DateMonth", "date" and "AttendanceType". The values are strings built by concatenation, such as year + "-" + mon + "-" + 1, or `code`. Because the map is raw, every put is an unchecked call. The diamond infers nothing useful, and nothing stops a non-string from going in. The fix is to declare each map as `Map<String, String>`, since every key and every value is already a String.

I choose `String` rather than `Object` for the values because that matches what is actually put in. It does depend on the repository methods accepting such a map. I probably need to check their signatures: if they take `Map<String, Object>`, a `Map<String, String>` will not compile. The same cleanup is happening in the other clock-in view models. A test should confirm that the request values stay identical, for example "2023-5-1".